The api4 loaders, NavLoader among them, build their requests through helpers with unclear names (g0.q0, r1, f0, e_2, d()). That makes it hard to read what each request sends or how its response is parsed. They should use the RxHttp library's public API directly instead. Every loader must keep sending the same query parameters and must hand results to its callback exactly as it does today.

NavLoader runs as a suspend function. It builds a GET to GlobalConsts.welfareUrl with uid, t, sign, member_id and language, each added through r1. It parses the response with NavType, which extends e_2<WealCodes<Nav>>, and gets the result from d(). It then branches on data.code. UserCenterLoader, GameLoader, WealDoingLoader and the other loaders in the package follow the same pattern, so the fix is a matching rewrite across all of them, not a change to one file.

In each loader I'll use RxHttp.get with add for each parameter. The parser type will extend SimpleParser, and toParser(...).await() suspends inside invoke. I'm not adding a shared wrapper, because each loader already owns its URL and parameter list. Parameter names, order and values stay the same, and so does the code-1 branch.

Timestamps now come from AppUtils.time() rather than the time property, so AppUtils probably needs that function. WealDoingLoader's callback becomes ArrayList<WealDoing>?, and its callers need a look. A test should check that the query parameters match the old request and that a WealCodes<Nav> body parses correctly. It should also confirm that only code 1 reaches the callback.